The site/locker test class names its tests and helper docs after job codes: methods are called s1_… through s10_…, the class Javadoc says "(jobs S1-S10)", and helper comments say "S2, then paid…" or "S1's 预约…". Those codes mean nothing to someone reading the test or a failure report unless they track down whatever list defines them, and they break silently if that numbering changes. I want each test and comment to say in plain words what it checks, with no job codes, so the suite documents itself. The tests' behaviour must stay exactly the same.

Right now SiteJobsTest labels its ten test methods with a positional prefix, s1_ to s10_, followed by a descriptive part such as cellsAtNearbyAndUsualSites_searchByName or renewARentedCabinet. The class Javadoc says it covers "jobs S1-S10". A few comments rely on the codes alone. The one on s8 starts "S8;", the one on s10 starts "S10,", reserveAndPay says "S2, then paid from the balance", and reserveOneMiniCell says "S1's 预约 on the nearest site". A reader has to map those numbers back to something outside the class to understand them, and the test runner reports names like s9_renewARentedCabinet where the prefix adds nothing.

The fix is to make the descriptive part carry the meaning by itself. For each test I drop the sN_ prefix and keep the rest unchanged, so s2_reserveCellsAndGoToTheCashier becomes reserveCellsAndGoToTheCashier. Those suffixes already read as sentences about the behaviour. I thought about keeping the codes and adding fuller Javadoc instead. But that leaves the opaque token in the name that shows up in reports, and it still depends on a numbering the code can't enforce. Dropping the prefix is the smaller change and the clearer one.

The comments that only made sense through a code need real wording. The class Javadoc keeps "Locker cells: look-up, reservation, rental, renewal." without the parenthetical. The s8 comment becomes "My rented cabinets and their detail; an expired rental is marked and cannot be renewed." The s10 comment opens with "The payment result page" and keeps its description of the two entry points, the cashier after a balance payment of a rental and a failed payment's callback. reserveAndPay now says "A reservation, then paid from the balance…". reserveOneMiniCell now says "The cell look-up's 预约 on the nearest site…".

Test bodies, helpers and assertions stay as they are. JUnit with RobolectricTestRunner finds methods by @Test, not by name, and the annotations remain. One thing to check is name collisions. After stripping the prefixes the ten names are all still distinct from each other. I still need to confirm none of them clashes with an existing private helper in the class. Names like myReservations and paymentResultPage look safe next to helpers such as openOrderDetail or myLatestPack, but I'll check all of them.

Other places may refer to the old method names or the S-codes, and those probably need updating too. That could be a run configuration, a filter that selects tests by name, or documentation listing the jobs, possibly in sibling test classes that follow the same convention. I'll search the project for "s1_" through "s10_" and for "S1"–"S10" mentions in comments. Some hits may be unrelated identifiers such as the site id "S1001", and those must be left alone. Any test class built on the same pattern should get the same treatment so the suite stays consistent.

There is no new behaviour to test. What matters is that the class still compiles, that the runner still finds ten tests in this class, and that they pass as before under their new names. I'll run the class and compare the count and results with the previous run.